The backspace handler on the timer sheet is still written against the old binding type, TimerSheetBinding, and its fields valueEdit and valuePicker. The sheet now uses the project's generated TimerLayoutBinding, with editTextHours and hourPicker. It also no longer exposes a pickerValue field and tracks an hours value instead. When the delete key is pressed in the hours field, the text field, the hour picker and the sheet's hours should all reset to 0 and stay equal, as before. Until the handler is moved over, the timer feature does not build.

Today BackspaceResetKeyListener reacts to keyCode 67 (KEYCODE_DEL) on key down and key up alike, because it never checks the event action. It sets the text field to "0", parses that text back into the picker, and then reads the picker's value into fragment.pickerValue. Each step re-reads fragment.binding and throws an uninitialized-property exception if binding is null. The fragment's binding is now a TimerLayoutBinding. The matching focus-clear listener and NumberPickerTextWatcher are being moved to editTextHours/editTextMinutes and hourPicker in the same pass, so this listener has to follow or it will not compile.

I am keeping the logic exactly as it is and only retargeting it. The field becomes editTextHours, the picker becomes hourPicker, and the last step calls fragment.setHours(...) with the picker's value instead of assigning pickerValue. Going through the setter, not a field, probably lets TimerSheet do whatever it attaches to a change in hours. The value is still taken from the picker rather than set to 0 directly, so hours reflects whatever the picker actually accepted. If 0 falls outside the picker's range, that is what keeps the picker and hours consistent. I am leaving the null checks and the unconsumed return (false) as they are, so the field still handles the delete itself. I also update the class comment to say "hours".

What still needs a look: TimerSheet must expose binding as TimerLayoutBinding and provide setHours(int). Any other listener that still touches valueEdit, unitEdit or pickerValue needs the same treatment. A test should press delete with a non-zero hours value and check that editTextHours reads "0", hourPicker reads 0 and the sheet's hours is 0. It should also check that the listener returns false.